The nickname screen still pulls ToastUtils from the old util package. It also only unregisters the network receiver when the user taps back. It should follow the new shared conventions: take the helper from the utils package and leave through the common exit path used by the other screens. That keeps the back behaviour consistent.

Right now InputNameActivity imports ToastUtils from com.zalrerex.lecture.util. The helper now lives under com.zalrerex.lecture.utils, which is where the new StudentPayActivity, PersonInfoActivity and StudentManageActivity import it from. The old import probably won't resolve once the package is renamed. The tv_back branch sets RESULT_CANCELED and then calls unregisterNetworkReceiver(). That only drops the receiver and leaves the screen open. The newer screens all call exitActivity() for back, which the base class probably provides.

I'll change the import and swap that call for exitActivity(). That way back finishes the activity the same way everywhere. I still need to check that exitActivity() in StatusBarActivity unregisters the network receiver, or that the receiver is cleaned up elsewhere. Otherwise dropping the explicit call could leak it. setResult(RESULT_CANCELED) stays before the exit, so PersonInfoActivity's onActivityResult still ignores a cancelled edit. A test should check that tapping back finishes the activity with RESULT_CANCELED and leaves the nickname unchanged.